The file action handler stores the playback queue in a local named `queueS`, an unclear name that hides what it holds. The same kind of rename is happening in sibling handlers. The goal is a descriptive name so the play-or-toast branch reads plainly, with behaviour unchanged.

When the fragment still has a context, the handler asks TabHelpers.queueFor for a queue built from conversionFragment.items and the chosen downloadEntity. If that returns null, the user gets a toast saying the file does not exist or is incomplete. Otherwise the queue's items and startIndex go to the playback call on b_2. The local is called `queueS`, and the trailing letter tells a reader nothing. I'll rename it to `queue`. It has the right type and is clear within this short scope. The same cleanup is going into the delete coroutine, the item action handler and the menu handler, where `str2`, `downloadsDatabaseA` and `strE0` get meaningful names.

This is a pure rename inside one block, so the null check, the toast text and the arguments passed to playback all stay the same. The only things to check are that no other local in this method is already called `queue` and that every use is updated. No new test is needed. Existing coverage of the null-queue toast path and the playback path, if there is any, should pass unchanged.